When a user taps "remove friend" on the friend details screen, the click handler builds a confirmation dialog from four localized strings held in variables named string, string2, string3 and string4. These names say nothing about which value is the title, the message, the confirm label or the cancel label. That makes the ConfirmDialog call easy to misread and easy to break if the arguments are ever reordered. The variables should carry names that match their role in the dialog, and the dialog must look and behave exactly as it does today.

In case 0, ActionClickListener casts the target to FriendDetailsActivity. It fetches four strings: the title from R.string.arkadaslarindan_cikar, the message from R.string.arkadaslarindan_cikarmak_istedigine_emin, the confirm label from R.string.cikar and the cancel label from R.string.vazgec. It null-checks the first three through Intrinsics and passes all four positionally to ConfirmDialog, along with R.drawable.ic_remove_person_2, null, a ConfirmResultHandler and 64. Because the locals are numbered, the reader has to count constructor arguments to tell which string is which. The ConfirmDialog call site is where a swapped argument would go unnoticed.

I'll rename the locals to title, message, confirmText and cancelText, and use those names in both the Intrinsics checks and the constructor call. I'm not adding a builder or named-argument wrapper around ConfirmDialog. That would widen the change across every caller, and the goal here is readability with no behavior change. The same role-based names (title, message, plus okText for single-button error dialogs) are being applied at the other ConfirmDialog call sites, so the vocabulary stays consistent.

Some things have to stay exactly as they are. The message strings passed to checkNotNullExpressionValue do not change, because they name the getString expression and not the variable. The fourth string still has no null check, as it has none today. Argument order, the icon, the null slot, the handler and the value 64 all stay the same. No new tests are needed. Existing UI coverage of the remove-friend flow should still show the same title, message and button labels, and confirming should still reach ConfirmResultHandler.